The app code "QS" is hard-coded separately in each request builder: the manual QR sync screen, login, search, pending-lot search, and the lot and QR detail fragments. Changing it means editing every call site, and one missed copy would quietly send a different code. There should be one shared definition.

In QRManualSyncActivity, the QRRequestModel for manual sync gets its app code from a string literal "QS" passed to setAppCode. LoginActivity, SearchActivity, PendingLotSearchActivity, LotDetailFragment and QRDetailFragment each write the same literal. Nothing ties these copies together, so they can drift apart. I'll point each of these call sites at one shared value in the utility Constants class. That class sits alongside Logger, SharedPrefsManager and Utils, and other call sites are moving to it as well, for example the capture-mode "S" in LotDetailFragment. I prefer it to a field on each request model or a getter on Utils, because it is a plain constant that needs no context.

The value itself has to stay "QS", so the server sees exactly what it sees today. I still need to check whether setAppCode is called with "QS" anywhere else, for instance in model constructors or the sync service. A simple test should assert that the request built here still carries "QS" as its app code.